When I take a photo from the quick-inquiry chat, some camera apps return a result intent along with writing the photo to the file the chat asked for. With those apps the photo never appears in the conversation and is never sent to the doctor. Camera photos should show up and be sent whether or not the camera app returns an intent.

In FastInquryActivity.onActivityResult, the whole data-driven path runs whenever `data != null`. It switches on requestCode, and case 100 reads the picked image's uri from the intent. The camera request is probably 101. It is started with MediaStore.EXTRA_OUTPUT pointing at a file, so its result lives in that file, not in the intent. A camera app that returns a non-null but empty intent therefore sends the 101 result down the intent branch. There it is probably ignored or mishandled, and it never reaches the code that reads the saved file. I should check where the no-data camera handling sits, because the fix assumes a 101 result that skips this branch still gets there.

The smallest change is to keep 101 out of the intent branch with `requestCode != 101`. The camera path then always goes through the file, whatever the camera app returns. I prefer this to adding a 101 case inside the switch, which would duplicate the file-based handling. The gallery result for 100 is unaffected.

The test should open the chat, tap iv_add then iv_camera, and read EXTRA_OUTPUT from the started intent. It should write a picture at that path and deliver RESULT_OK with an empty Intent. It then asserts that exactly one message is added, with olresource equal to the file's uri. Finally it opens ConsultationDetailActivity for chatsuid 1001 and asserts that the latest consultation carries one attachment in getChatsr, which shows the photo was actually sent.